The news screen still builds against the old SmartRefreshLayout and swipe-menu RecyclerView packages and against several helper types with unclear names. The project is moving to the current SmartRefreshLayout (com.scwang.smart.refresh.layout), SwipeRecyclerView and EventBus, and the collection and praise screens are already being ported, so this screen would stop compiling. It should use the same libraries and keep its behaviour: pull-to-refresh, load more, swipe-to-delete of a single row, clear all, reload after login, and working back and clear buttons in the title bar.

Right now the screen holds a SwipeMenuRecyclerView and a SmartRefreshLayout from the old packages. Almost everything else goes through types whose names are unclear. Registration with the event bus happens through oy1.b() and its methods a, c, d and b, and the subscriber is annotated @vy1. The refresh callbacks are g11 and e11, both taking a t01. The layout is driven by g(true), d() and b(). The swipe menu is built from qr1, rr1 and or1, and sr1 handles clicks, where pr1.a() closes the menu and pr1.b() gives the position. The collection, praise and home-child screens are moving to the real library packages, so this screen has to follow.

I can tell what each opaque call does from how it is used. In initView, oy1.b().a(this) is checked before c(this), so those are isRegistered and register. d(this) in onDestroy is unregister, and b(NEWS_CHANGED) is post. On the refresh layout, g(true) enables load more. The g11 listener resets page and clears newsList, so it is the refresh listener, and the e11 listener, which increments page, is load-more. d() and b() in the success callback are finishRefresh and finishLoadMore. Success calls both, so their order makes no difference. I am renaming the listener methods to onRefresh and onLoadMore with a RefreshLayout argument and keeping their bodies as they are.

For the menu, the setters on rr1 map by argument type and order. b and e take the two dip sizes, so they are width (99) and height (79). a(int) sets the red background and a(String) sets the "删除" text. c sets the white text colour and d sets text size 14. rightMenu.a becomes addMenuItem. The click listener is the part that needs care. The new OnItemMenuClickListener passes the adapter position as a second argument, and the bridge itself just closes the menu. deleteNews indexes into newsList, so the row index is what I want, and adapterPosition fits. The praise screen makes the same choice, and there the old code read the adapter position from the bridge. If this list ever gets header views, adapter position and list index would drift apart. That needs a look, but it probably does not apply here.

I am not keeping a wrapper around the new APIs with the old short names. That would only carry the unreadable names forward, and the other screens are using the library types directly. A direct mapping keeps this screen consistent with them.

The click handler currently switches on tv_base_top_title_left and tv_base_top_right. The other screens are moving their back handling to btn_back, so I am switching this one to btn_back and tv_right_title. I still need to confirm that the shared title bar layout, which setTitleBar sets up, defines those ids and routes clicks to onClick. If it does not, back and clear would silently do nothing. The build dependencies also have to declare the new SmartRefreshLayout, SwipeRecyclerView and EventBus artifacts. That is outside this file and needs checking.

Tests should cover the following. A refresh resets page to Dimens.FIRST_PAGE and empties the list before loading. Load more advances page by one and appends rows. Any successful response finishes both indicators, and an empty or null page leaves the list unchanged. Swiping a row and tapping delete removes exactly that row. The activity registers with EventBus once and unregisters in onDestroy. A LOGIN_SUCCESS event with loginType 4 reloads. Clearing all news posts NEWS_CHANGED before the reload.